The dedicated-mode startup code in McInfectedDedicated still uses noisy, old-style Java. Config defaults are written through explicit Boolean.valueOf boxing, and the default allowed-commands list is built from an explicit String array. A related cast on a lobby lookup elsewhere is also redundant. The code should be cleaned up to read naturally, with no change to the config keys, their default values, or the set of default commands.

Right now, when the plugin enables, it checks config.yml for each Dedicated key and writes a default if the key is missing. "Dedicated.Block Leave Command" defaults to true, "Dedicated.After Leave Kick Player" to false, and "Dedicated.Chat.Enabled" to false, each wrapped in Boolean.valueOf. Autoboxing already does that wrapping, so the calls add nothing. The "Allowed Commands" defaults come from Arrays.asList over a hand-built String array. Arrays.asList is varargs, so the items can be passed straight in. The comment above it also stays true: any missing default is appended, and a removed default comes back on the next start. Plain literals and a direct varargs call do the same work with less noise.

This is purely cosmetic, so what matters is that behaviour does not move. config.set still receives a boxed Boolean with the same value. The list has the same ten entries in the same order, from "/join" through "/shops". The list from Arrays.asList is fixed-size, but that is fine because entries are added to cmds, which comes from getStringList, not to newCmds. In the listener, the cast to Lobby on getLobbys().get(0) is probably unneeded if getLobbys returns a typed list. That is worth confirming before the cast is dropped. A quick check that a fresh config.yml gets the same defaults is enough to lock this down.